In RecommendModelActivity, onKeyDown returns true for every key, so volume and other hardware keys never get their default handling. Only Back should be swallowed. Back should still close the screen only while the download progress dialog isn't showing. This matches the other screens and dialogs being fixed the same way.

Right now onKeyDown tests `keyCode == KEYCODE_BACK && !progressDialog.isShowing()` and finishes the activity if that holds. After that it returns true no matter which key came in. So every key is consumed, including volume and menu keys. Back pressed while the download dialog is up is also swallowed without closing. That part is intended, since it keeps the user from leaving mid-download. The blanket true is the problem.

I'll split the condition. The outer check is only for Back, and inside it finish() runs only when the dialog isn't showing. Back always returns true. Every other key falls through to super.onKeyDown. Just moving the return would be wrong: with the combined condition, Back during a download would then reach super and finish the activity by default. The comment needs updating to say other keys get default handling. Tests should check three things: Back with the dialog showing stays on screen and returns true, Back without it finishes, and a volume key reaches the superclass.